When notifications must be unregistered, only the first registration in the map's iteration order is actually unregistered; the rest are silently skipped. Every registration should be unregistered using the stored device id and pass key, so none stays active on the server.

Right now the loop over `registrations` calls `NotificationRegistration.getDeviceId()` on every pass, and `getPassKey()` whenever the device id is non-empty. Both come from site prefs. The first pass that finds them non-empty removes `notifications.device_id` and `notifications.pass_key`. Every later pass then reads an empty device id, so `shouldRegister` is false and that registration never unregisters. The order in which registrations get skipped depends on the map's iteration order.

The fix I am choosing is to read the device id and pass key once, before the loop, and test those local values on every pass. Another option is to move the pref removal out of the loop. I prefer not to, because the loop still uses the values for each registration, so taking a snapshot is the least disruptive change. With the snapshot, later passes call `removePref` again on prefs that are already gone. That is probably harmless, but I still need to check it. If either value is empty at the start, no registration unregisters, which matches what the first pass does today.

A test should hold two or more registrations with a stored id and key. It should check that each one is unregistered with those same values and that the prefs are cleared. A second test should check that when the prefs are empty, no registration is unregistered.